The flexbox layout manager subclass is hard to read and maintain. It overrides `x` and, on construction, calls `D1`, `C1` and `P0` and writes the field `u` by hand. It should use the library's public, named API so that its behaviour stays the same but is clear.

Today the class overrides `x(lp)` to return `RecyclerView.m` by wrapping the params in `FlexboxLayoutManager.LayoutParams`. The doc comment says it exists so children never keep a plain ViewGroup params type, which makes it probably the `generateLayoutParams` hook, and the return type probably corresponds to `RecyclerView.LayoutParams`. The init block calls `D1(1)` and `C1(0)` and then does a manual compare-and-assign on `u` against `JustifyContent.FLEX_START`, calling `P0()` only on a change. That matches what `setFlexWrap`, `setFlexDirection` and `setJustifyContent` do, so I am switching to those setters and the real override name.

I prefer `setJustifyContent` to keeping the guarded assignment. The setter already requests a layout only when the value changes, so keeping the guard would duplicate library logic and reach into internals. I will keep the values 1, 0 and FLEX_START exactly as they are. A test should check that a new instance reports wrap 1, direction 0 and FLEX_START. It should also check that `generateLayoutParams` given a plain `ViewGroup.LayoutParams` returns a `FlexboxLayoutManager.LayoutParams`.